The event list shows the wrong text for some messages. A message with no colon loses its first character, and one that ends in a colon crashes the row while binding. A message without a colon should be shown whole, and none should crash.

Right now the description is built with `substring(indexOf(":") + 2)` on the item's message. With no colon, `indexOf` returns -1, so the start index is 1 and the first letter silently disappears. An empty message throws, since index 1 is past its end. When the colon is the last character, `colon + 2` is past the end and `substring` throws. When it is the second-to-last character, the result is just empty.

I'll read the message once and check the colon index. If it is negative, I show the message as is. Otherwise I clamp the start to `Math.min(colon + 2, msg.length())`, so "Door:" gives an empty string instead of a crash. I'm keeping the "+2" convention rather than trimming, because "Door: opened" must still become "opened". The same expression is in `DeviceAffectsAdapter` and the other events adapter, so they get the same guard. A test should check "Door: opened" → "opened", "opened" → "opened", "Door:" → "", and "" → "".